The home screen misbehaves in several ways. After switching to a dependant, observers pile up, so callbacks fire repeatedly and member data is handled more than once. Prescription updates are tied to the activity rather than the fragment's view, so they can outlive the view. The bill amount field sometimes does not reformat what the user typed, and the Pay Now button can stay disabled for a valid amount. In French, a missing balance shows as "null $". The screen should observe data once per view, format and enable payment correctly, and show 0 for a missing balance in both languages.

The core issue is in subscriberMemberData. It registers the name observer, observes memberLiveData, and then observes homeViewModel.isDependantChanged. When that flag turns true, it fetches a new memberLiveData, reloads invoices, and calls subscriberMemberData again. That re-registers observerMemberName and a fresh isDependantChanged observer on every dependant switch, so observers accumulate and one later change runs the same handlers several times. The only thing that really needs redoing after a switch is observing the new memberLiveData. I will move that observation into its own observeMemberLiveData function and call only that from the dependant branch, while subscriberMemberData still calls it once during initial setup. I also plan to drop the direct subscriberMemberData() call near the start of view setup, next to getMemberDNS and showBanner. I need to confirm that another call site still runs it once per view, so the observers are registered exactly once and not zero times.

getPrescriptionData observes prescriptionListIntro with requireActivity() as the owner. The activity outlives the fragment's view, so onPrescriptionsLoaded can run against a destroyed binding. Each new view would also add another activity-scoped observer, although reObserve may partly guard against that. Switching the owner to viewLifecycleOwner matches every other observer in the file.

In the bill text watcher, two values are in play: charSequenceValue, the raw text, and stringValue, the form passed to perfectDecimal. Today the code compares the formatted result with stringValue and parses charSequenceValue for the button. That is backwards. The text should be rewritten whenever the formatted value differs from what is actually in the field, and the enable check should parse the cleaned value. The raw text probably contains characters, such as a locale separator, that make toDoubleOrNull fail. I will swap the two. The cursor still moves to the end only when the text is replaced, which also avoids an endless setText loop because the rewritten text then compares equal.

The French branch of the invoiceBalance observer interpolates totalBalance without a fallback, while the English branch already uses ?: 0, so I will add the same fallback. Tests should check three things. Several dependant switches must lead to a single observer call per change. A null balance must render as "0 $" in French. Typed amounts must reformat correctly and enable Pay Now only when the value is greater than zero.